The individual-sports model now exposes round-name display text and contestant-status flags through accessor functions instead of properties. The competition screen still reads the old property form, so it no longer builds, and the motorsport round labels must keep showing correctly.

When the motorsport grid is built, CompetitionFragment reads a label in two places. It inserts a circuit header at position 0 using the CIRCUIT round name type's uiText, and it adds one CategoryItem per round using it.nameType.uiText, with the round object and its isRecentRound flag. Those properties no longer exist on the model enums, so both reads need to become function calls. The round, the type and the recent-round flag stay as they are. I could add an extension property named uiText so the old call sites keep compiling, but that would leave two ways to read the same text. I'd rather every caller uses the one accessor.

The same migration has to happen in MotorSports, for contestant status text, and in Golf, for isExcludeRanking. Golf also renames the GolfRankingItem arguments. Other callers of the model probably need the same treatment, and I still need to check them. A test should confirm that the circuit header and each round item get the same label text as before, and that the recent-round marking is unchanged.